The fuel card edit screen's component, like many other components across the app, still imports AppManager and RepositoryManager from com.hxb.library.manager. The library now exposes them under com.hxb.library.integration, so these components need to reference that package and keep compiling.

This component wires the fuel card edit screen around a CardEditView. Its construction draws on AppComponent services such as Gson and ImageLoader, and it also pulls AppManager and RepositoryManager from com.hxb.library.manager. The library probably moved both classes into com.hxb.library.integration. If so, the old imports no longer resolve and the build breaks in every component that uses them. The wiring is fine; only the package reference is stale. I repoint the two imports and leave the Provider setup and the injector calls alone.

The same stale pair shows up in the order, fleet, user and other finance components, so they get the identical import change. I still need to search the project for any leftover com.hxb.library.manager references. No behaviour changes here, so a test only has to confirm that the module compiles and that the screen's presenter still gets injected.